The video screen and the floating player have several faults. A video chosen from a list whose files sit in folders with paths of different lengths can open the wrong clip. After leaving the screen and coming back, playback stays stopped. Players are never released when the screen or the popup goes away. Starting the floating player a second time stacks another overlay and leaves the old player alive, and the service can be restarted with no list. Denying the overlay permission leaves the screen open. Each of these should behave sensibly and be covered by tests.

Activity_galleryview finds the passed video in the list by name. For each entry it takes a substring of the entry's absolute path, cut at the position of the last slash in videoPath, the chosen video's own path. That works only when every file lies in a folder whose path is as long as the chosen one's. A shorter or deeper folder yields a wrong fragment, the match fails or hits the wrong entry, and playback starts at the wrong index. Comparing each file's own name against the title removes that dependence. The test needs a list that mixes folder depths: a short folder "a" in front, the usual clips, and a nested "Camera/Holiday" clip at the end. Opening at index 3 must play the nested file.

The lifecycle is the second gap. onPause calls player.stop(), and onResume does nothing, so a user who leaves and comes back sees a frozen player. onDestroy stops the player but never releases it, so its playback thread outlives the activity. Calling prepare() in onResume is enough to play again, because after a stop the player sits idle and playWhenReady is still set. onDestroy gains a release after the stop. To test this I build the activity with an ActivityController, wait for STATE_READY, and pause. I then check STATE_IDLE, resume, and wait for READY or ENDED, since a short clip may already have finished. After that playWhenReady must still be true.

Release is awkward to observe through the Player interface. ExoPlayer exposes its playback looper, and release ends that thread. So I add a helper that grabs the looper's thread, checks that it is alive, and runs the given steps. It then joins the thread with a timeout and asserts the thread is dead. This is indirect, but it needs no mock and no hook in the production code. The helper runs pause, stop and destroy in turn for the activity.

Floating_service has the same leak and more. Each onStartCommand runs startPlayer, which inflates and adds a new popup. A second start therefore leaves the first popup in the window manager and the first player running. It also returns the default start mode, so after a process death the service may come back with an intent that carries no list. I remove the old popup and release the old player before startPlayer runs. I return START_NOT_STICKY, since a restart without the list has nothing to play. onDestroy also releases the player when it removes the view. The test starts the service, grabs the first popup and player, and calls onStartCommand again with position 1. It expects START_NOT_STICKY and a released first player. Exactly one overlay should remain, a new view, playing the second clip. On destroy that player is released and no overlays are left.

The overlay permission path currently starts the service for request 2084 no matter what the result is. It should start the service only on RESULT_OK and otherwise close the screen. The existing permission test extends with a RESULT_CANCELED callback. It asserts that no service was started and that the activity is finishing.

Elsewhere, MixedAdapter passes "Po" as the row index, which counts ad rows. It should pass the entry's index in videoFiles, and LocalVideosTest's checks tighten to match. The scroll gesture code posts a new hide runnable on every event. Keeping one handler and clearing its pending hide before each post stops these runnables from piling up.